The feed article cards do not line up with the current RecyclerView and view-type APIs. Each card declares its holder methods (createHolder, bindView, attached, localRefresh) and the bindFeatureLabel cast with the unclear nested type RecyclerView.t, not the standard RecyclerView.ViewHolder. Each card also reads its view-type constant through ImageUtils.ViewTypes, a feed constant kept inside an image utility class. The cards should use the standard holder type and take view types from the feed type definitions. The rendered cards and the view type each one reports must stay the same.

Today this side-image card overrides createHolder, bindView, attached and localRefresh from FeedPgcLabelAdapter, and each signature uses RecyclerView.t. It also casts its own holder to RecyclerView.t before it calls bindFeatureLabel. getViewType returns ImageUtils.ViewTypes.FEED_ARTICLE_SIDE_IMAGE. The bodies are sound: the null checks, the instanceof guards, the icon visibility, and the header/footer choice based on getCurBlankType and getNextBlankType. Only the type names are out of step with where the codebase is heading.

The fix is a rename. I replace every RecyclerView.t with RecyclerView.ViewHolder and swap the ImageUtils import for ViewTypes from the feed type package. The signatures have to match the base class exactly for the @Override annotations to compile. So FeedPgcLabelAdapter and whatever sits above it probably need the same ViewHolder signatures at the same time; I still need to confirm that. Keeping a bridge overload that takes the old type would leave two parallel method families and confusing dispatch, so I am not doing that. I could also have left ImageUtils.ViewTypes in place and only re-exported it, but that keeps feed types tied to an image helper.

The same edit applies to the sibling cards: small image, text, large image, and the recommend-video item. Each must move in step, or the shared base class will not compile against them. I also need to check that ViewTypes.FEED_ARTICLE_SIDE_IMAGE and the other constants resolve to the same integers they had under ImageUtils.ViewTypes. If they differ, recycled holders could be matched to the wrong card type. Anything else that still imports ImageUtils.ViewTypes needs a look too. The cast in bindFeatureLabel becomes an upcast and is harmless, though it could probably be dropped.

A test should check that getViewType for each card returns its expected constant, unchanged from before. It should also check that createHolder returns the card-specific holder, and that bindView, attached and localRefresh still return early on a null holder or a holder of another card type. Finally, it should confirm the header shows only when both blank types are 0 and the footer shows otherwise.